The alert dialog controller does not build. It refers to a list-view type by a name with a "$" in it that Java source cannot use, and it depends on a project dialog type and a delegate call that the appcompat API does not provide. The controller should compile against appcompat's public classes, so the app's dialogs build and still drop the title feature before their content is set.

AlertDialogController stores its list in a field typed AlertController$RecycleListView. Source code cannot name that type, and its meaning is unclear. The dialog is held as a BaseDialog, and the constructor calls requestFeature(1) on the dialog's delegate. AppCompatDelegate exposes requestWindowFeature(int), not requestFeature, so that call cannot resolve. The fix is to use the public types. The list field becomes a plain ListView, since the controller only needs list behaviour. The dialog becomes an AppCompatDialog, which has getDelegate(). The feature request goes through requestWindowFeature(1), which keeps the existing comment's point: it must run before any content is set, because window features cannot be requested afterwards. I considered keeping BaseDialog and adding a method to it, but depending on appcompat's own dialog class is simpler and avoids a parallel type.

Whatever constructs AlertDialogController still needs checking. Any caller passing a BaseDialog has to pass an AppCompatDialog or a subclass, and whether BaseDialog already extends it needs a look. Code that assigns into listView may also have been written against the odd type, so I'll review those writes. A test should build the controller with an AppCompatDialog and check two things: the no-title feature is requested before setContentView, and an ordinary ListView can be stored in listView.